The error-callback type in the networking package is named `RawResponse`, with callback `RawResponseCallback`. Neither name says the object is a request failure, so readers of the update, bridge and util listeners are misled. The failure type and its callback should carry names that say they describe a failed request, used the same way across the codebase.

Today the download error listener in the app-update code implements `RawResponseCallback` and takes a `RawResponse` in `onErrorResponse`. On any failure it dismisses the updater's progress dialog and shows a "下载出错" toast. That behaviour is fine. The problem is the naming: the callback interface's own comment calls it a request-failure callback delivered on the main thread, yet the argument type reads like a successful raw payload. I'm renaming the type to `RequestError` and the interface to `RequestErrorCallback`. I'm not keeping aliases, because every consumer lives inside the engine and a clean rename is clearer than wrappers.

In this class only the imports, the implemented interface and the parameter type change. The dialog dismissal and toast stay as they are. Every other implementer has to move together: the silent listener, `RequestFuture`, the bridge callbacks, the util listeners and `CountRequest`. `ResponseParser.parseString` and `buildErrorJson` also need to accept the renamed type. A compile of the whole project is the real check. Beyond that, a test should confirm that a download error still dismisses the dialog and shows the toast.